Calling sendRegistrationIdToBackend on a freshly created SyvolixFirebaseInstanceIDService fails, because the service's SharedPreferences are never set. The token should be sent and saved under "fcm_id" in the "UserDetails" preferences, just as the regular FCM token refresh does.

SyvolixFirebaseInstanceIDService declares a sharedPreferences field and a PRIVATE_MODE of 0, but nothing assigns the field, so it stays null. Code in the class that reads or writes the stored fcm_id probably hits a NullPointerException when the service is built with its plain constructor. The class is not an Android component with its own Context, so I can't call getSharedPreferences on "this". The simplest fix is to initialize the field where it is declared. I'll take the context from SyvolixApplication.getContext() and open the "UserDetails" file with PRIVATE_MODE. I could pass a Context into a constructor instead, but that would change every caller. Initializing at the field also covers any path that doesn't go through a particular method.

One edge case: the application context has to exist before the service is constructed, which is true inside a running app and under the test harness. I still need to check that sendRegistrationIdToBackend writes "fcm_id" to these preferences. The test in PushNotificationTest should call it with "token-3", settle, and assert that the "UserDetails" preferences now hold "token-3" under "fcm_id".